The network callbacks parse JSON responses through `q_2`, a helper whose name is unclear and whose method `b` tells readers nothing. Replace it with the standard JSON library in every callback so the parsing is readable and maintainable, and parsing behaviour stays the same.

Right now `VideoProgressCallback.onDataReceived` builds a `q_2` and calls `b(response, VideoProgressBean.class)` to get a bean. It then hands `getData().getChapter_time()` to `showTitle` inside a try/catch that swallows every exception, so on failure the view gets no call. Reading `q_2` gives no hint of what it does, and the same pattern is repeated across many callbacks. Its signature and use look like a deserialise-string-to-class call, so Gson's `fromJson(String, Class)` should be a direct swap. I plan to do just that rather than adding a shared parsing helper. That keeps each edit mechanical and leaves the try/catch and view calls untouched.

I still need to check that every bean's field names map the same way under default Gson settings. If `q_2` set custom naming or leniency, output could change. The same import-and-call swap goes into every other callback that uses `q_2`. A test should feed a sample progress response and check that `showTitle` gets the chapter_time. It should also check that malformed JSON still leaves the view uncalled.